Shop products whose price has a fractional part, such as 0.99 or 6.50, show and pass on the wrong amount: the fraction is dropped, so 0.99 becomes 0 and 6.50 becomes 6. Product images are also wrong, because the image field holds the product ID, not the package image URL the server sends. Both problems appear in every path that parses the product list: the full list, the single selected product, and the secondary array. Prices should keep their exact fractional value and each product's image should come from its package image URL, so the shop shows correct prices and pictures.

The parser reads each product's "Price" with getLong and assigns it to a float. getLong on a JSON number like 0.99 returns the integral part, so the long is truncated before it is widened to float. The existing comment in the first loop already admits this: a fractional price loses its fraction. The same getLong read appears in the selected-product path, which uses selectedIndex, and in the loop over jsArray. All three need the same repair, or prices will disagree depending on which path built the product.

The simplest fix that keeps every downstream consumer unchanged is to read the value with getDouble and cast it to float. The local variable is already a float, and whatever it is passed into probably expects a float. So I keep the type as it is rather than widening it to double, which would spread into other files. The narrowing cast from double to float is fine for the magnitudes a shop price has. Integer prices such as 6 still come out as 6.0, so existing whole-number products keep working. getDouble also accepts numeric strings the same way getLong did, so a server that sends quoted prices is not hurt. I'll rewrite the comment in the first loop so it says the fraction is kept, instead of describing the old bug.

The second problem is the variable productIdForImg. It is filled from the "ProductId" key, so the image field ends up holding an ID, not something that can be loaded as a picture. The server supplies "SdkPackageImgUrl" next to the other SdkPackage fields (title, note, index), and that key is the one the image should use. I'll change the key in all three places. The variable name stays; it is a slightly misleading name, but renaming it is a separate concern, and where it flows outside this parser still needs a look before anything there is renamed.

One edge case: getString throws JSONException when the key is missing. If some product payloads omit "SdkPackageImgUrl", the parse for that product fails, where before it succeeded on "ProductId". I need to check that the server always sends the field. I also need to check how the surrounding try/catch handles a failure, since one bad product could abort the whole list. If the field can be absent, an isNull guard like the one used for "IsSecondConfirm" would be the pattern to follow. As things stand I'm treating the field as always present, like the other SdkPackage keys.

Since no other file needs to change, the work is confined to the three parse sites. Each must be edited identically so the full list, the selected product, and the jsArray path stay consistent.

A test should feed each of the three paths a product with "Price": 0.99 and assert the parsed price is approximately 0.99, not 0. It should also use an integer price to confirm it still parses exactly. Finally, it should give "ProductId" and "SdkPackageImgUrl" different values and assert the image field carries the URL value, not the product ID.